The Bible window content loader's start-load path no longer matches the helpers it depends on. It calls functions, a collector class and named arguments under names and labels that don't line up with the declarations it needs. It also declares a non-null Strong's display context where the underlying lookup can produce none. The module should build again with the loading behaviour unchanged: native reference resolution, annotation prefetch, applied shown features, the book flow, failure handling and background-chapter throttling. The loader's collaborators, which live in sibling files, also need the access required to do their part.

Today `startLoad` in `BibleWindowContentLoader` does a fixed sequence. It resolves the native reference on the IO dispatcher. If annotations are shown, it launches an annotation load as a child of the load job. It computes applied shown features and a Strong's display context, builds subheading and commentary-hyperlink loaders, and then collects the book flow into a collector. The calls are written against member-style names: `resolveNativeReference`, `loadAnnotations`, `resolveAppliedShownFeatures`, `handleBookLoadFailure`, `BookLoadCollector` and a bound `onBookMetadataComplete`. The helpers it needs are laid out differently. There is a private `loadNativeReference` extension at the top of this file. The collector, `BibleWindowContentLoaderStartLoadCollector`, sits in a sibling file and takes the loader explicitly. `applyOverlays` delegates to `loadPendingCrossReferences` and `loadMissingChapterAnnotations` with the loader passed in. So the calls have to be rewired to those helpers.

The root cause is a mismatch between the call sites and the declarations in two ways. The names differ, and the argument labels differ as well. The book-flow call passes `bibleWordActions`, `commentaryHyperlinksLoaderForBook` and `strongNumberDisplayContext`. I believe the repository's parameters are named `wordLinkingSettings`, `commentaryHyperlinksLoader` and `strongNumberDisplay`. The subheading and commentary loader factories probably take `loadShownFeatures`, not `shownFeatures`. The interlinear rows' `lexiconShowingSettings` probably expects `replacementLexiconAbbreviation`. The collector's constructor uses `nativeReference`, `loggedFirstChapterApply` and `launchScope`, plus an explicit `loader`. I'll match each of these exactly rather than rename the callees. The callees are shared and may have other callers.

Because the helpers are top-level or extension functions in other files, they need to reach loader state that is private today. That state includes `bibleModuleTextRepository`, `logger`, `ensureVersificationPrepared`, `toNativeLoadReference`, `syncStatus`, `ensurePositionStructurePrepared`, `processMemoryMonitor`, `stateFlow`, and the `moduleSession`, `memoryWatch`, `crossReferences` and `annotations` accessors. It also includes `awaitBackgroundChapterLoad` and `loadChapterMarkup`. I'll widen exactly these to `internal`, keeping everything module-scoped, and leave the rest private. Moving the helpers back into the class as members is the alternative. That would undo the split and make the class large again, so I'm choosing the narrower visibility change. The collector class itself also has to go from private to internal so the loader can construct it.

Background throttling changes shape. Instead of a method reference to a metadata callback, the flow receives `beforeBackgroundChapterLoad`, built from the loader by a helper. That helper presumably wraps `awaitBackgroundChapterLoad`, which waits for the workspace and polls under memory pressure. Failure handling becomes `handleStartLoadError(generation, loader, …)`. I need to keep the generation argument first so stale loads stay ignored. The collector receives `this` as its launch scope, so chapter work stays a child of the load job and is cancelled with it.

There are two nullability edges. `strongNumberDisplayForLoad` can yield no context. So `loadStrongNumberDisplay` has to return `BibleStrongNumberDisplayContext?`, and the repository parameter must accept null. Separately, `applyOverlays` now takes a non-null `BibleReferenceNative`. The collector already holds a resolved reference, so that should be fine, but any other caller still needs a look.

Tests should check that behaviour is unchanged. When annotations are shown, a load should prefetch them, and it should not when they are hidden. Book metadata should land in state through the collector's updated field names, such as `bookTitle`, `chapterNumbers` and `moduleContainsStrongNumbers`. A failing book flow should set the error only for the current generation. Under simulated memory pressure, background chapters should wait until a retrieval is prioritized. A module without a replacement factory should load with a display context that carries no replacement provider.